TipCoverDownloadSubscriber extends a base class, overrides a completion method and calls a toast helper, all under unclear names. Readers cannot tell that it is an RxJava subscriber or what it calls. It should use the readable RxJava subscriber and toast utility names, in line with the other result subscribers, with no change in behavior.

TipCoverDownloadSubscriber extends u5d9.u2d1_2. It overrides a no-op ʽ() as its completion hook. When the value it receives is not a success, it calls u2bd_2.ʼ from u2c6.u2c9.u2be to show the storage-permission message. On success it shows the "下载封面图片成功" dialog and toast through the presenter. The subscriber classes next to it, such as CoverDownloadSubscriber, ArtworkInfoSubscriber and ShareSubscriber, are being moved to rx.Subscriber, onCompleted() and com.jude.utils.JUtils.Toast. The Tip variant copies CoverDownloadSubscriber almost line for line, so it should get the same mapping.

The class should extend rx.Subscriber and rename ʽ() to onCompleted() so that the @Override still binds. The import should become com.jude.utils.JUtils, and the failure branch should call JUtils.Toast with the same message text. onError and the success branch stay as they are. I still need to check that no other code refers to the old names for this class. A test should confirm that a "-1" value produces the permission toast and no dialog.